The STR function's formatting code uses the opaque local names `s` and `s2` for the sign prefix and the overflow string of asterisks. This makes the logic hard to follow and review. Rename them to descriptive names, keeping the behavior exactly as it is.

In the StrFunction formatting method, `s` holds either an empty string or "-". It is set when the value is negative, and then the value is made absolute and `length` is decremented to leave room for the sign. `s2` collects asterisks when the whole part's text is longer than the available length. In that case `length` is first widened back by the sign's length, and the asterisks are returned. Every later return prefixes `s` onto a rounded plain string. The names hide these two roles, so I'm renaming them `sign` and `stars`. This is the smallest change that clarifies intent without touching control flow.

This is a pure rename. The negative-value decrement, the overflow check, the `decimals <= 0` and `n <= 1` branches and the `Math.min(n, decimals)` rounding all stay identical. Nothing outside the method should reference these locals. Existing tests for negative values and the asterisk overflow case should pass unchanged, and those are the tests that would catch a slip.